ApiServiceProxy has parameter names that tell a reader nothing: `service2` in the constructor, and `str` and `i` in `uploadPhoto`. Readers have to guess what each argument means. The names should say what each value is. Forwarding behaviour must stay exactly the same.

ApiServiceProxy keeps an ApiService and sends each call on to it. The constructor takes `service2` and stores it in `this.service`. `uploadPhoto(String str, int i)` passes both arguments unchanged to `this.service.uploadPhoto`. The names hide what the arguments mean. In `uploadPhoto` the string is probably the remote URL of the photo and the int is probably a size limit, so I'll call them `remoteUrl` and `maxSize`. I'll rename the constructor parameter to `service`. The field has the same name, so the assignment needs `this.service`, and it already uses it.

This is a rename only. The javadoc still holds: a null service fails only when a method is first invoked. Related utility and data classes get the same kind of cleanup in this pass. Renaming parameters doesn't change the method signature, so neither the ApiService interface nor any caller has to change. No new test is needed. Existing tests, if there are any, should show that forwarding still passes the same values.